Several Robolectric tests that exercise the Me tab all open with the same two steps: sign in by phone, then launch BottomBarActivity on the Me tab. The profile name dialog test, the info profile view test, the my-profile fragment test, the languages test and the interests dialog test each repeat this inline. When that setup needs to change, every test has to be edited separately. The setup should live in one shared place.

Each of these tests today calls signInByPhone with a phone number and then launches BottomBarActivity with BottomBarActivity.newIntentOnMe(RuntimeEnvironment.getApplication()), calling get() on the result. That is the same three lines in both NameDialogTest methods and in InfoProfileViewTest, MyProfileFragmentTest, LanguagesFragmentTest and ProfileInterestsDialogTest. The only thing that differs between them is the phone number. Backend user creation is left inside each test, because the tests need the returned id in some cases and not in others.

NameDialogTest already exposes a public static myProfile(BottomBarActivity) helper, and three of the other tests import it statically. So the natural spot is a public static openMeTab(String phone) beside it. It signs in and returns the launched activity. I could move it into AppTestCase instead. But signInByPhone and launch are being called unqualified from a static context, so they are probably static on the base class, and keeping the Me-tab helpers together follows the pattern the code already uses. MyProfileFragmentTest then checks the phone-migration prompt right after launch. The helper must not wait for or dismiss anything beyond launching, or that test would break.

In each caller I replace the inline sequence with openMeTab. I add the static import in the four other test classes. In ProfileInterestsDialogTest the RuntimeEnvironment import becomes unused and can go. The others still seem to need it for shadowOf or the started-activity checks, so I need to look before removing it there. There is no new behaviour to test. The existing tests should pass unchanged and still cover the helper.